The trip time picker dialog crashes when Android re-creates it, for example after rotation or after the process is restored, because the fragment cannot be instantiated without arguments. The dialog should survive system re-creation without crashing, even though it then has no target view or listener.

TripTimePickerDialog only has a primary constructor that takes the TextView, the trip time type string and a TripTimeListener. When the system restores a DialogFragment it instantiates it reflectively through a public no-arg constructor. There is none here, so restoration fails with an instantiation exception. The proper fix would be to move state into arguments, but that touches every caller. The smaller step is a secondary no-arg constructor that delegates to the primary one with a null view, an empty type string, and a throwaway listener, then clears tripTimeListener to null. The throwaway listener is there in case the primary constructor's listener parameter is non-nullable.

There is an edge case I have to check. onCreateDialog parses intialTime, and that value is probably not set on this path, so the parsing still needs a look. Code that calls tripTimeListener or the TextView has to handle null as well. A test should recreate the fragment and confirm it is instantiated without crashing.